The text control panel activity is hard to read and maintain. It calls helpers and gesture settings through cryptic names such as a `p_2` class, an `h` settings object with single-letter fields, a controller method `d()` and a view field `itemTouched`, and it imports packages that sibling panels no longer use. This makes its behaviour hard to check against the paste and painting panels. It should use the same readable, library-level names as those panels: tab binding, gesture configuration, touch-state queries and text attribute fields. Its runtime behaviour, touch routing and gesture values must stay exactly as they are.

Today the activity reaches everything through names that say nothing. The ViewPager2 and TabLayout are bound by constructing `N0.p_2` and calling `a()`. The tab listener goes in through `tabLayout.a(...)`. Gesture settings come from the controller's field `D`, typed as `f.h`, and are set by assigning `r`, `t`, `w`, `u`, `v`, `k`, `n`, `p` and `o` with an `e()` call in the middle. In `dispatchTouchEvent` the mode is picked from `textView.itemTouched`, and the latch is set from `getController().d()`. None of this can be checked by reading, and the comments repeat the same opaque names.

The sibling panels are already moving to real APIs. The painting panel uses `com.alexvasilkov.gestures.Settings` through `getController().getSettings()`, `updateState()` and `isAnimating()`, and uses `TabLayoutMediator`. The paste panel reads `isBeingTouched()` and `isAnimating()`. So I map each obscure call onto its named counterpart. `p_2(...).a()` becomes `new TabLayoutMediator(tabLayout, viewPager, new AdManager(8)).attach()`. `tabLayout.a` becomes `addOnTabSelectedListener`. `itemTouched` becomes `isBeingTouched()`, and `d()` becomes `isAnimating()`. The settings get setters for pan, zoom, double tap, rotation, restrict-rotation, overzoom factor, fill viewport, fit method and gravity. I prefer this to adding local wrapper names, because all three panels then share one library vocabulary.

The risky part is the settings block, since each letter has to land on the right setter with the same value. Pan, zoom and double tap stay on. Rotation and restrict-rotation stay off. The overzoom factor is 2f, fill viewport is true, the fit method is `Settings.Fit.INSIDE` and gravity is 17. The old `e()` call sat after the five boolean settings and before the rest, so I put `getController().updateState()` at that same point. That keeps the state refresh seeing the same partial configuration it saw before. The painting panel follows the same order, which supports the mapping. The comment says these values must match the paste panel's, and I still need to confirm that the paste panel's settings block is mapped the same way.

The smaller renames go with it. `ThemeManager` moves to `app.theme`. The background-tint helper becomes `AnimUtil.setBackgroundTint`, still with the activated color on `iconViewU`. The font array now comes from `CanvasSizeMode.values(9)`. The preset fields `size` and `strikethrough` become `textSize` and `strikeThrough`. These depend on the other files exposing exactly those names, so I need to check that `Q71TextAttr`'s fields and the `AnimUtil` and `CanvasSizeMode` signatures really match. Otherwise this will not compile. The stale imports of `f.h`, `N0.p_2`, `tint.ViewTint` and `fonts.FontStyles` go away.

The touch-routing logic itself does not change. The mode is still fixed once, at `touchCount == 2`, after the ACTION_DOWN has gone through super. Mode 1 still forwards to `touchFrame`, and mode 2 still latches `touchHandled` on animation or on more than one pointer. I update the Javadoc and inline comments so they name `isBeingTouched()` and `isAnimating()` instead of the old identifiers. I leave the Chinese comments and the index lookup for the font preset as they are.

A test should create the activity and check four things:
- The tabs are bound to the pager, and selecting a tab reaches `PanelChangeListener`.
- After creation, `getSettings()` reports pan, zoom and double tap enabled, rotation and restrict-rotation disabled, overzoom 2, fill viewport on, fit INSIDE and gravity 17.
- A gesture that starts on the text item routes its later events to `touchFrame`.
- A gesture that does not start on the item stops reaching super once a second pointer appears.